Tests that need a media file on the fake device each insert a MediaStore row, query it back for its DATA path, and manage the cursor by hand. This boilerplate is copied across test classes, and some copies make the parent folder while others do not. Tests should get a ready-to-write file for a media row in one step, the same way everywhere.

Right now the music test in this file inserts an audio row through host.app's content resolver, queries DATA, moves to the first row, reads the path and closes the cursor itself. Then it hands that path to Mp3Fixture.write. The profile test does the same for images, but it also calls mkdirs on the parent folder. The music test never does that. It probably works only because something else already makes the folder. Copying this code invites drift, and the cursor is not closed if the read throws.

I'm moving it into AppHost as two helpers. addMedia does the insert. fileOf does the query with try-with-resources and MediaColumns.DATA, so it works for any collection, and it makes the parent folder. I keep them apart instead of writing one call, because the profile test still needs the row Uri on its own. After that the Cursor import goes away here. The existing assertions on duration and playback should pass unchanged, which shows the path is still correct.